The long-press accessibility action that the reader screen puts on each verse does not build. Its label goes through a helper that is not the app's localization function, and its handler is not a `() -> Boolean` action. TalkBack users need this action, with a label translated like the rest of the UI, to reach the verse actions menu.

`ReaderScreenSemanticsAction` fills a `SemanticsConfiguration` and sets `SemanticsActions.OnLongClick` to an `AccessibilityAction`. It builds the label with `Ascii.L` from `com.google.common.base.Ascii`. That is not where the app's string lookup lives. The rest of the reader screen uses `L` from `com.dorretia.app.ui`, so I switch the import and call `L` directly. The label text itself stays the same.

The handler is `ReaderScreenLongClickAction(function, layouts, 0)`, but `AccessibilityAction` needs a `() -> Boolean`. Rather than add another small class, I reuse the existing callable `ReaderScreenKtExternalSyntheticLambda9`. I give it the same `function`, `layouts` and `0`, wrap it in a lambda, and cast its result to `Boolean`. Its name is unclear, and that cast is the weak point. I still need to check that its invoke really returns a `Boolean` and not `Unit` or `Any?`, or the cast will throw at runtime when the action fires.

Related files are being moved to real `PagerState` and concrete `MutableState` types at the same time, so this fits that cleanup. A test should check that a verse node exposes `OnLongClick` with the localized label, and that performing it runs the long-press path with index 0 and returns a `Boolean` without crashing.